The HttpClient tests only cover simple GET calls and unknown paths. Nothing checks that a form POST actually delivers its parameters, or that a logged-in user's token is attached to later requests. I want tests that pin both behaviours, so a regression in login or in authenticated calls fails the suite rather than the app.

The test class already has a handler, an await() helper and a reply field. Existing tests treat message what 17 as success and 18 as failure, for example unknownPathGivesWhat18. The client offers sendAsynRequest with a URL and a handler, plus an overload that takes an HttpClient.HttpMethod and a parameter map. Nothing asserts that POST fields reach the server, or that a session token travels with later calls. Only this test file needs to change. The client behaviour should already exist, so the job is to pin it down, not to fix it.

For the POST case I send account and password as a map to the checkLogin endpoint. I expect what 17, an errorCode of 0 and a money value of "50.00". That proves the named fields arrived, because a wrong or missing field would not log in. For the token, I request the same order list twice. Before login it must give 18. After TestSupport.loginAs it must give 17 with an empty data array. I need to confirm that loginAs exists and does what its name suggests. I must clear reply between the two calls, because await() probably reads it and would otherwise return the first message. I also need to check that login state is reset between tests, so this test does not leak a token into the others.